The downloaded update file is read into a variable named `bas`, which means "head" or "start" in Turkish. It holds the whole file, and that whole file is then checked for the "PK" header and hashed. Rename it so the code reads correctly and future maintainers don't assume only a prefix is examined.

The update routine calls Files.readAllBytes on the temporary download, so the array holds every byte of the file. It checks the length and the first two bytes for 'P' and 'K', then passes the same array to sha256 and compares the result against the expected digest. The name `bas` suggests a header buffer. A reader could then wrongly conclude that the digest covers only the first few bytes, or be tempted to "optimize" by reading just a prefix. That would silently change what gets hashed.

I am renaming the variable to `icerik` ("content") at its declaration, in the length and "PK" checks, and in the sha256 call. Behaviour is unchanged: the same bytes are read, the same conditions reject short or non-archive files, and the same digest is compared. The variable is local, so no other code needs to change and no new test is required. Existing tests of the update check should still pass as before.